Two local booleans in WakeLockTimer have names that say something other than what they hold. One stores the user's full-wake-lock setting but reads as if it were about screen control. The other is set when the permit passes to the timeout thread but reads as if permission were still needed. Rename both so they match their meaning, with no change in behaviour, so the locking logic is easier to follow and review.

In the extended path the code reads KLConstants.USE_FULL_WAKE_LOCK from LocationDatabase into a variable called keepScreenWakeIfUserCanControl. It then uses a full wake lock only if that value is true and KLConstants.NO_FULL_WAKE_LOCK is false. The name hints at a screen or user-control condition that the code never checks, so I will call it useFullWakeLock, after the setting it holds. In the acquire path, needPermission becomes true only after a successful tryAcquireWakeLock, when the lock was not released and the timeout is positive. At that point the timeout thread takes over the permit, and the later check releases the permit only if the flag is false. "needPermission" reads as the opposite of that. permitHandedOver says what actually happened and fits the comments already there.

I considered rewriting the comments or reshaping the control flow, but the comments already describe the handover well. Only the names are misleading, so I keep this to a pure rename of two method-local variables. Nothing outside these methods refers to them. A test should confirm that behaviour stays the same: the flags are chosen as before for each combination of the setting and NO_FULL_WAKE_LOCK, and the permit is released right away except when the timeout thread takes it over.